The LiveData observer for the switch diagnostics list copies `this.fragment` into a long-named local at the top of each switch branch (`switchDiaListFragment`, `switchDiaListFragment2`) and then uses only that alias. The same habit appears in sibling listeners and observers. The aliases add noise, lengthen every binding access, and make it harder to see that each branch simply works on the owning fragment. I want these handlers to refer to the fragment directly, with no local copy, so they are easier to read and review. What they do when a value arrives must not change.

In `onChanged`, each case first assigns `this.fragment` to a local of type `SwitchDiaListFragment` and then uses that local everywhere. It goes into `Intrinsics.checkNotNullParameter(..., "this$0")`. It is used for `requireActivity()`, once cast to `MainHostActivity` for `isOrgNetworkAdmin()` and once to `SolvoToActivity` for `isProfessional()`. It supplies every `binding` read, and it is passed into the click listeners built when the value is true: `SwitchDiaClickListener`, `ClickDispatcher`, `ActivityActionClickListener` and `DispatchClickListener`. The default case does the same for the title string. The alias is an extra name for the one object the observer already holds. I am not sure why the null check carries the "this$0" label, and I will leave it as it is.

The fix is mechanical. I drop the two alias declarations and point each use at `fragment` directly. That covers the null check, the two activity casts, all fourteen `binding` reads with their uninitialized-property throws, and the listener constructor arguments. I considered a single local hoisted above the `switch`. That would still leave an alias, and the sibling classes read better when every handler uses the field the same way. So direct field access is the consistent choice.

Behaviour should stay the same. The only runtime difference is that the field is read at each use instead of once. That matters only if `fragment` can be reassigned while `onChanged` runs. It is probably a final field set in the constructor, and I will confirm that before relying on it. The null check still runs first on the same reference, so a null fragment fails at the same place with the same label. Listener arguments still receive the same fragment instance.

Several things must keep their exact order and values. In the true branch: the visibility chosen from `isOrgNetworkAdmin()` for `optionalItem`, and `restrictedItem` enabled by `isProfessional()`. When enabled, alpha is 1.0 and the arrow is visible (0); otherwise alpha is 0.5 and the arrow is gone (8). Then come the five listener attachments. The false branch still makes `unavailableView` visible (0). The casts to two different activity types are outside this cleanup and stay exactly as they are. The default branch still does not null-check the title before `setText`, and that is also out of scope.

The same cleanup goes into the related handlers, so the codebase stays uniform. `SwitchDiaClickListener` drops its two aliases in both navigation branches, while the readiness check on `loading`, the analytics event, the forwarded extras and the `onDestinationChanged` calls stay as they are. `SolvoToNavListener` uses `activity` directly for the action bar indicator and `setToolbarVisible(true)`. `TraceRouteTouchListener` calls `fragment.clearTableSelection()` directly. `PingObserver` reads `fragment.binding` and `fragment.pingAdapter` without the local copy. I will scan for other handlers that use the same alias pattern.

A test should pin the observable results rather than the refactor. Feeding `true` to the type-0 observer with a professional, admin-capable host should leave `restrictedItem` enabled with alpha 1.0, its arrow visible, and click listeners on all five items. A non-professional host should give alpha 0.5 and a gone arrow. Feeding `false` should make `unavailableView` visible. The default-type observer should put the delivered string into the title. Running these before and after the cleanup should produce identical results.